Several names in the settings screen do not say what they hold or do, and some say the opposite. The card that toggles the support text is named as if it adds a category. A boolean that is true when no app can handle the LinkedIn intent is called "safe". The intro hint for PDF creation, the runtime-permission check and a few locals carry unclear or misspelled names. Anyone reading the fragment has to re-derive the meaning each time. The identifiers should match their actual purpose, and behaviour should stay exactly the same.

The fragment works, but its names get in the way. A CardView field called btnAddCatagory is bound to R.id.btnAddCatagory, and its only job is to toggle tvGetSupport between VISIBLE and GONE. Nothing about adding categories happens there. The LinkedIn click handler queries activities for a linkedin:// intent and stores activities.isEmpty() in isIntentSafe. It then switches to the browser URL when that flag is true. The comment right below says "If the LinkedIn app is not installed", so the name claims the reverse of what the value means.

Other names are just opaque. introAddCatagories builds the MaterialIntroView whose usage id, per the comment, is "btn_pdf". So it is really the PDF-creation hint. canMakeSmores returns Build.VERSION.SDK_INT > 22, which is the runtime-permission threshold, and the caller pairs it with an SDK_INT >= 23 check before calling checkSelfPermission. The local assMa holds the AssetManager used to open app_logo.png. pdfPCel7l is a typo of pdfPCell7 and sits beside pdfPCell8.

I'll rename these to cardGetSupport, isAppMissing, introCreatePDF, hasRuntimePermissions, assetManager and pdfPCell7. Each name then describes the value or behaviour at its point of use. For isAppMissing I'd rather rename the flag than invert it to isAppInstalled with a negated condition. Keeping activities.isEmpty() and the plain `if` means the logic is untouched, and the existing comment lines up with the new name in meaning.

The XML id is a deliberate exception. I'm keeping R.id.btnAddCatagory in findViewById even though the field becomes cardGetSupport. Renaming the id means editing setting_fragment.xml and probably other references, and this pass is scoped to this one Java file. That leaves a mismatch between field and id, but it's honest and can be cleaned up separately. Likewise I won't touch the intro's usage id "btn_pdf". The comment notes the library keys "already shown" state on it, so changing it would re-show the hint to existing users.

Everything renamed is a private method, a field or a local, so no other class should be affected. The field is package-private rather than private, though, so a quick search for btnAddCatagory as a Java identifier elsewhere is worth doing. I'm also leaving the redundant double SDK check and the other comment-documented quirks alone, such as PNG quality 100. This is a pure rename, not a behaviour change.

For verification, the build has to compile, and a manual pass on the settings screen should confirm three things. Tapping the support card still toggles the support text. The LinkedIn entry opens the browser profile when the app is absent and the app when present. The PDF intro hint appears once under the same key as before. If there's any instrumentation coverage, it should pin the support-card toggle and the LinkedIn fallback, since those are the spots where a misplaced rename or an accidental inversion would actually change what users see.